Device update events get compared against the stored location preference instead of this device's stored id. As a result, an update carrying our own id is not recognised and triggers a logout, and foreign ids can be misjudged. The check should compare against the device's own id.

DeviceUpdateHandler.invoke marks the notification seen, then compares the incoming deviceId with mHub.mPreferences.location. If they match, it only logs. Otherwise it logs the mismatch, runs mUserTracker, and logs out through mContactsLazy with an ExternalEventsLogoutCallback. The comment says the skip is meant for "this device's own id", but location is a different preference. So an update carrying our real id almost certainly falls through to the logout path. The debug message also prints the location value as if it were our id.

The fix is to read mHub.mPreferences.deviceId in both the comparison and the log message. This assumes the preferences object exposes a deviceId property. If it does not, I need to add it, and that probably means other files change too.

Tests should pin down both branches. An update equal to the stored deviceId must not call execute or logout. A different id must do both. A value equal to location but not to deviceId must now log out.